The reference contract dialog's helper classes don't build against the dialog. The dialog class is ReferenceContractDialog, but the items model, the OK and search listeners and the contract receiver are all typed against ReferenceContractChooserDialog. The dialog also cannot construct its items model as it expects. The dialog and its helpers should compile together again, with no change in behaviour.

DefaultReferenceContractItems has a private constructor taking a ReferenceContractChooserDialog. It pulls the selected contracts, the contract combo and the reference list through that type's static accessors. The owner field has that type too, and the subscription and default-id lookups read the portfolio through it. ReferenceContractDialog holds exactly these accessors: getSelectedContracts, getContractCombo, getReferenceList and getContract, each taking a ReferenceContractDialog. Its constructor calls new DefaultReferenceContractItems(this, null). Because the constructor is private and takes a single argument, that call cannot compile, whatever happens with the type name. So I retarget the class at ReferenceContractDialog, make the constructor package-private, and have the dialog pass only itself. The null second argument looks like a leftover; I drop it rather than add a parameter nobody uses.

The same retargeting has to happen in ContractReceiver and in the OK and search listeners. Those classes also call static helpers on the dialog, which I reference as textOf_ and isValidId_. The contract combo becomes the nested ReferenceContractCombo. Any other class that still names ReferenceContractChooserDialog probably needs the same treatment, so I still need to search the package for it. Behaviour should stay the same. With no portfolio, the subscriptions come back null and the default id is ContractID.INVALID_CONID. A test can build the dialog, check that the items model follows its current portfolio, and check that the invalid default applies when none is set.